The database helper finds its SQLite file through a fixed absolute path that assumes one package name and the default storage layout. On devices or profiles where the app's data directory lives somewhere else, or when the app is built under a different package id, the bundled database is never found, copied or opened, so the quote list, favourites and counts break. The helper should always find, copy, open and delete the database in the app's own database folder, wherever the system puts it. Behaviour on ordinary installs must stay the same.

Today every part of the helper that touches the database file writes out the same literal path under /data/data/com.belvetix.MothersDayQuotes/databases/ ending in recipe.db. checkDataBase tests that file for existence, copyDataBase streams the asset named DATABASE_NAME into it in 1024-byte chunks, db_delete removes it, and openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords each open it read-write with flags 0. The location is decided by a string baked into the class, not by the running app.

That is the cause. The path only holds when the package is exactly com.belvetix.MothersDayQuotes and the system keeps app data under /data/data. Under a secondary user or work profile the data directory lives elsewhere, and a build with a different application id has a different directory. In those cases checkDataBase reports nothing there, the copy goes to a path the app probably cannot write, and every query fails to open. The helper already holds mContext, and Context.getDatabasePath(DATABASE_NAME) gives the real per-app, per-user location, the same one SQLiteOpenHelper uses.

I could build a path string once, for example "/data/data/" plus getPackageName(), and reuse it. That fixes the package name but still assumes the directory layout, so it only moves the problem. Asking the context each time costs little, keeps the code right if the location ever changes, and keeps each method readable without a new field to keep in step. Where a File fits I pass it directly: File.exists and delete in checkDataBase and db_delete, and FileOutputStream's File constructor in copyDataBase. SQLiteDatabase.openDatabase wants a String, so those call sites use getPath().

One thing to check is the name. The old path hard-codes recipe.db, while the asset copy already uses DATABASE_NAME. After this, the file on disk is named after DATABASE_NAME too. If that constant is "recipe.db", as it probably is, nothing changes for existing installs. If it differs, users would lose a previously copied file and its favourites, so I need to confirm the constant's value first.

Another edge is the databases folder itself. copyDataBase opens a FileOutputStream on the target with no step to create the parent directory, and the old code did the same. On a fresh install that folder may not exist until something else creates it, possibly an earlier SQLiteOpenHelper call in the caller. This change leaves that as it was, but I want to look at how createDatabase orders things so the copy does not throw. Nothing else in the file seems to carry the literal path once these nine sites are done, but I will search the project for other copies of the string.

A test should pin down that all these operations agree on one location, the one getDatabasePath reports. On a device or instrumented test: after db_delete, checkDataBase is false; after copyDataBase, checkDataBase is true and the file exists at getDatabasePath(DATABASE_NAME); getCount and getAllRecords then return rows from the asset; and updateFavourite followed by getAllFavouritesRecords returns that id. Running the same test under a different application id or a secondary user would show that the hard-coded path is truly gone.